The batch export for SGC0301P2BO builds output file paths with a hard-coded Windows backslash, so on Linux or other non-Windows servers the lot files land under odd names or in the wrong place. The paths should work on any operating system the server runs on.

Right now SGC0301P2BO joins `diretorio` and the upper-cased name with a literal "\\" in two places. The first is when `nomeArquivo` is given, producing `caminho`. The second is when the current lot changes and a new TextFile is opened for `loteAtual`. On a Unix host the backslash is an ordinary filename character, not a separator, so the file ends up in the parent directory with the directory name glued onto its name. Swapping in `File.separator` fixes both spots with minimal disruption and keeps the ".txt" suffix and the upper-casing as they are. I could switch to `new File(diretorio, name)` or Paths, but TextFile takes a String path and the surrounding code works with strings. Using the same separator constant also keeps it consistent with the sibling BOs that share the pattern, like SGC0301P1BO, SGC2001BO and SCV3030P4BO. Those get the same treatment.

`File.separator` needs `java.io.File` imported here, and that import probably still needs checking. One edge case: if `diretorio` already ends with a separator, the path gets a doubled one. Most filesystems tolerate that. A test should run against a temporary directory and check that a file named NAME.txt appears inside it. It should also check that each lot switch creates its own file inside that directory.